The wallpaper list screen and its tests look up the layout, the toolbar and the recycler view through a separate `resources` package (`Layouts`, `Ids`) rather than the app's generated R class. This extra indirection is easy to let drift out of sync with the real resources. The screen and the tests that open it should refer to the app's own resources directly, and nothing the user sees or does should change.

Right now OtherWallpaperListActivity calls setContentView with Layouts.activityWallpaperList and finds its views with Ids.toolbar and Ids.recyclerView. Those are probably thin aliases over the real identifiers, so the screen depends on a second place that has to mirror the XML resources. I want it to use com.braletro.ronaldomessiwallpaper.R directly: R.layout.activity_wallpaper_list, R.id.toolbar and R.id.recyclerView. I'm not keeping the aliases and adding more. They give no real abstraction, and R is what the build already generates. I need to confirm that those resource names really exist under those names in the layout XML, and that the app's package is the R namespace.

The Robolectric tests that open this activity also import resources.Ids: StartApp, WallpaperAdapterTest and OtherWallpaperListActivityTest. They have to switch to R.id too, or they stop compiling once the aliases go. Other screens probably use the same package, and I still need to check them before the package can be deleted. The existing tests already pin the behaviour that must not change. The toolbar title matches the category, the grid has a span count of 2, the counts per category hold, and the navigation arrow finishes the activity. If those pass against R ids, the layout and ids resolve correctly.